The nearby merchants test still starts the shop list by tapping the first sort tab, but the screen now fills its list only after the user picks a city from the address field. The test should follow that real flow, so it checks the screen as users see it.

At the moment the test waits until the industry spinner has four entries, clicks `tv_sortType0`, and expects two shops in the `RecyclerView`. It then narrows to 超市 and expects one. The screen now probably loads merchants only once a city is known, and it gets the city from `CitySelectCuiActivity` opened for a result. So a sort click alone no longer shows the flow that should produce the two shops, or may not produce them at all. I plan to click `tv_addr` instead and take the next started-for-result intent from the Robolectric `ShadowActivity`. I check that it targets `CitySelectCuiActivity`, then deliver `RESULT_CITY` with a `cityStr` extra of 杭州市 through `receiveResult`.

This needs the import of `ShadowActivity`. I still need to confirm that the result code constant and the extra key match what the activity actually reads. Asserting the component name pins down that tapping the address opens the city picker. The existing counts of two shops, then one, still verify that a chosen city drives the query and that the industry filter still applies on top of it.